Tapster's initialisation assigns the shared instance before its preferences, context and Retrofit are set up, so another caller can see a half-built instance. The condition query also treats any non-null response as valid, even when the server reports failure. Publish only a fully built instance, and skip responses that report failure.

Right now, when the server path is present, the init code assigns a new Tapster straight into the static `single`. It then sets `sharePreferenceUtil`, `context`, the access token and the server path on it, and calls `initRetrofit(appServer)`. For that whole stretch, anything reading `single` gets an object with no preferences or no Retrofit. I will build the object in a local variable and assign it to `single` only once `initRetrofit` returns, then call `queryAllCondition()` as before. I am not adding locking or making the field volatile here. Whether `single` is read from other threads still needs a look.

In the condition callback, `resp != null` is the only guard before the grouping logic runs. A body with `result` false still goes through, and its probably-empty data then ends in the format-error log. Adding `resp.result` to the guard skips those bodies cleanly. A test should check that a response with `result` false leaves local state unchanged, and that `single` is never non-null without its preferences set.